In query mode, input lines written as ADAPTER_TYPE:<value> are silently dropped instead of being treated as adapter entries. Only the ADAPTER: spelling works today. Both spellings should be accepted for adapters, and plain TYPE: lines should still be accepted and ignored as before.

Each query-mode input line goes through a series of pattern checks. The TYPE check comes before the ADAPTER check, and its pattern, "\s*TYPE:\w{1,}$", is not anchored at the start. Because find() searches anywhere in the line, "ADAPTER_TYPE:foo" contains "TYPE:foo" and matches that check. The line then falls into the "accepted but not stored" path and never reaches the adapter handling. Even if it did get there, "\s*ADAPTER:" would not match, because "_TYPE" sits between ADAPTER and the colon.

Two changes are needed together. I anchor the TYPE pattern with ^ so it matches only when TYPE: begins the line, allowing leading whitespace; MULTILINE is already set, so ^ means start of line. I also make the adapter pattern accept an optional _TYPE before the colon. Reordering the checks would work as well, but anchoring is clearer and also stops other *TYPE: keys from being swallowed. Tests should cover three cases: ADAPTER_TYPE:x reaches the adapter branch, ADAPTER:x behaves as before, and both TYPE:x and indented TYPE:x are still accepted and ignored.